The home screen crashes when the server answers the new-training notice check or the hot-questions request with an empty data field. In that case the screen should stay up: hide the new-training dot, and show the hot-questions section as empty instead of crashing.

Today showNoticeResult calls response.getData().toString() straight away, and showAnswerItems passes answerItemBeans.getData() untouched into setupHotQuestions. If the backend returns a ComBean whose data is null, the first throws a NullPointerException on toString(). The second hands null to setupHotQuestions, which probably iterates or sizes the list and fails there. I could add a null check inside setupHotQuestions, but the callback boundary is where the untrusted response arrives, so I guard there. That keeps setupHotQuestions's contract of always getting a list.

For the notice, a null data should fall into the existing else branch, so trainNew becomes GONE, in line with the comment that any value other than "1" hides the dot. For answers, I substitute a new empty ArrayList so the normal empty-list path runs. I am not guarding a null response object itself; that probably still needs a look in the presenter. Tests should cover data null, "1", and another value for the dot, and null versus empty data for hot questions.